Picking a search result does not reliably move the map to that place. The handler reads the place's coordinates through an outdated accessor and calls camera and ripple methods with unclear names. Selecting a place should animate the camera there, close the search sheet, and briefly show the ripple.

Right now `SearchPlaceSelectHandler.invoke` takes `place.latLng` from the `FetchPlaceResponse`. If that is non-null, it passes `CameraUpdateFactory.newLatLngZoom(selectedLocation, activity.DEFAULT_ZOOM)` to `activity.mMap.e(...)` and dismisses `bottomSheetDialogSearch`. It then calls `rippleBg.e()` and, 2000 ms later through `Handler().postDelayed`, `rippleBg.f()`. It is unclear what `e` and `f` refer to. I will call `GoogleMap.animateCamera` and the ripple view's `startRippleAnimation` and `stopRippleAnimation`, so the intent is readable. I will also read `place.location`, the current Places accessor, instead of `latLng`.

`MapPlaceSelectHandler` has the same body and needs the identical edit. I choose `animateCamera` over `moveCamera` so both handlers behave the same and the user gets a visible transition. The null check stays. A place without a location skips the camera move and leaves the sheet open, but the ripple still plays. The fetch request probably has to ask for the location field, and that needs a look. A test should cover three things: a non-null location triggers `animateCamera` and dismisses the sheet, a null location does neither, and the ripple starts and then stops after 2000 ms.